In the answer review list, a "Fill" question row shows its correct answer in the first slot only when an answer is flagged correct. If none is flagged, the label is left as it was. A recycled row then shows the previous question's answer, which is wrong. A question whose answer lives only in its "corrects" list should show that answer. A question with no answer at all should show an empty slot.

Right now AnswerAdapter's Fill binding asks question.getCorrectAnswer() and calls setText on lblAnswer1 only when that returns something. Nothing ever clears the label. RecyclerView reuses holders, so binding a Fill question that has no flagged answer leaves the previous question's text on screen. That is the cause. Questions that list their answer under "corrects" instead of a flagged entry also show nothing of their own.

I plan to fall back to the first entry of getCorrects() when getCorrectAnswer() returns null, guarding against a null or empty list. The label then gets set on every bind, to an empty string if neither source has an answer. Clearing in the else branch alone would fix the stale text, but questions with only "corrects" would still show nothing. The existing recycled-row test in QuizTest already checks colours and the status icon on a Quiz row. I'll rename it and extend it: bind a flagged Fill question and then a corrects-only one to the same holder, and assert that lblAnswer1 reads "go".